SizeElement currently takes its dimensions as minWidth, maxWidth, minHeight, maxHeight, and the NaN mask bits follow that order. Callers that pass sizes as min width, min height, max width, max height end up with widths and heights mixed up. The constructors, and what each mask bit clears, should follow the minWidth, minHeight, maxWidth, maxHeight order so every size constraint lands on the dimension it is meant for.

Both SizeElement constructors now declare their parameters as minWidth, maxWidth, minHeight, maxHeight. The masked constructor maps bit 1 to minWidth, bit 2 to maxWidth, bit 4 to minHeight and bit 8 to maxHeight, and any set bit turns that value into NaN. The call sites probably supply arguments in min/min/max/max order. If so, the second argument, meant as minHeight, is stored in maxWidth, and a caller's mask clears the wrong dimension. I could reorder the arguments at every call site instead. But making the signature follow the order callers already use fixes the cause in one place, and it keeps the mask bits matching the argument positions.

I will reorder the parameters in both constructors and in the masked delegation, so bit 1 stays minWidth, bit 2 becomes minHeight, bit 4 becomes maxWidth and bit 8 stays maxHeight. The example comment needs updating too: mask 5 now clears minWidth and maxWidth. The field assignments are by name, so they stay as they are. Every caller that passes arguments positionally still needs a check, because all four size parameters are floats and the compiler will not catch a mismatch. A test should build elements with four distinct values and several masks, including 0, 5 and 15, and check that each field holds the expected value or NaN.